ProfileViewModel and many other view models, use cases, services and repositories across the app can only be built by hand. A dependency-injection framework cannot construct them. We want them to be injectable by constructor, so the object graph is generated rather than wired manually. That cuts boilerplate and keeps the wiring consistent.

Today ProfileViewModel has a plain primary constructor taking ProfileProcessor, ProfileReducer, Logger and more. Somewhere, probably a hand-written module or factory, something calls it with every dependency. The same is true of LoginViewModel, IntroViewModel, the use cases such as SignUp and DeleteUser, the Retrofit services and the repository implementations. A JSR-330 container cannot create any of them without a provider method for each. I am annotating each constructor with javax.inject's @Inject rather than writing @Provides methods. That is the least code, and it keeps construction next to the class. Its parameters stay exactly as they are, and its KDoc still holds: the reducer and processor are injected, and the actor and mappers are built inside. Classes with no arguments, like EncryptionKeyManagerImpl, need an explicit empty constructor to carry the annotation.

Every dependency in the constructor must itself be resolvable. Interfaces such as ProfileProcessor or Logger still need bindings, and I need to check those. Any old manual factory or provider for these classes should be removed so the graph has no duplicate bindings. View models probably also need a ViewModel factory or multibinding, which is a separate piece of wiring. A test should build the component and check that ProfileViewModel resolves and starts from ProfileState(true).